A device's ranged parameter keeps its value to itself today. When a controller knob turns a parameter, the change is not part of the document's edit session, so it cannot be undone. A parameter also cannot be read back from a saved document. The remote controls stay bound to one fixed parameter list instead of the device the user selects. The device chain shows nothing of a device's parameters. Controller edits should behave like every other document edit: they can be undone, they are kept with the document, and they are visible on screen for the selected device.

Right now RangedParameter implements TargetValue itself. It holds a private double value and its own ArrayList of listeners, and getValue returns this. setCurrentValue clamps the new value to minimum and maximum. If the clamped value differs from the stored one, it stores it and tells each listener with a ValueEvent. Nothing records the change anywhere, so the edit session never sees it and undo cannot reverse a knob turn. The name, minimum and maximum fields are final and there is only the full constructor, so a parameter cannot be built empty and filled in when a document is read.

ParameterTarget already extends ChangeContext, so it is the natural home for the number. It can record "number" through recordChange, wrapped in a begin and end of the session that EditSession.find returns. It can also carry the listener list, marked transient so listeners are not saved. I would rather not make RangedParameter itself the change context. DeviceParameter probably already has the target-value slot, through setTargetValue and getTarget, that the target's documentation points to, and I want to reuse it. RangedParameter keeps the clamping in setCurrentValue and passes the clamped number on. getValue returns the target, and getCurrentValue, the normalized value and the popup text all read through getTarget.

Some edge cases. setNumber still fires only when the number actually changes, as the old clamped check did. In the constructor the session may be null, so the initial setNumber must work without one. If the initial value is zero it records nothing, because the target's number already starts at zero. For document reading I drop final on name, minimum and maximum and add a package-private no-argument constructor. The reader sets the fields and the target afterwards.

Elsewhere, ControlSurface has to re-point its remote controls when the selected device changes. A control whose index is past the device's parameter count follows nothing. DeviceChainView shows the selected device's parameters and repaints on their value events. Whatever tracks selection still needs a look so that it calls setParameters. A window test should select a device, move a remote control, check the parameter and the display, and then undo and see the old value come back.